Several problems in the ask-a-question screen. In the photo dialog, the camera button opens the gallery and the album button opens the camera. Taking or picking a photo crashes or misbehaves when the image cannot be decoded or its copy cannot be written, and a failed save leaves an empty photo slot showing. Gallery images are read from the wrong cursor column on some devices. The patient name is not kept with the other form fields when the screen saves its data. Each button should do what it says, failures should leave the slots clean, and the name should persist.

Starting with the photo dialog. The listeners set in onCreate point at the activity, and the dialog code replaces them each time it opens. Right now cameraButton gets a PickImageClickListener and albumButton gets a CaptureImageClickListener. That is the whole reason the buttons behave backwards. The fix is to swap the two listener assignments. Nothing else about how the dialog is built needs to change.

In the result handling, decodeScaledBitmap returns null when the file cannot be opened or decoded. The camera branch passes that null straight on, first into EXIF rotation and then into compress. It only survives because an outer catch swallows the resulting exception when the bitmap is first used. That is fragile and hides the real cause, so I break out right after decoding when the bitmap is null. The gallery branch gets the same check. Once the check is in the callers, the comment on decodeScaledBitmap that points at the outer catch is wrong, so I reword it to say that callers test for null.

The per-slot save is worse. Each slot opens a FileOutputStream inside a try whose finally calls fos.flush() and fos.close(). If opening the stream throws FileNotFoundException, fos stays null. The catch only prints the stack trace, and then the finally dereferences null. I guard the finally with a null check. I also have the catch undo the slot claim: hide photo1Layout, photo2Layout or photo3Layout, set the matching slot flag back to free, and break. In the gallery branch the layout is made visible and the slot flag cleared before saving, and the camera branch probably does the same. Without this rollback the user is left with a visible but empty photo view and a slot that can never be reused. The break inside the catch still lets the finally run first, so the null-guarded close still happens.

For gallery picks the code queries the content URI and reads cursor.getString(1), assuming the file path is column 1. That depends on the projection and the provider, which is why some devices get the wrong value. Asking the cursor for Media.DATA by name is the direct fix. If getColumnIndex returns a negative index, there is no usable path, so I close the cursor and break instead of passing garbage to File. When decoding then yields null, I close the cursor only if it exists, meaning the content-scheme path where fromFileScheme is false, and break. Whether the cursor is closed on the success path further down still needs a look. Either way, these early exits should not leak it.

The form save builds a SharedPreferences editor from the trimmed text of several fields, but nameEdit is never read, so the patient name is lost. I add it under the key "patienttext". The code that restores these fields should read that same key, so I still need to check that it does, or add the read if it is missing.

Tests should pin down several things. Tapping the camera button launches capture and tapping the album button launches the picker. A camera result whose file cannot be decoded leaves all three slots free and hidden. A write failure on a slot hides that slot, frees it, and does not throw. A gallery cursor without a data column exits without crashing. After saving and reopening the screen, the patient name is restored along with the address, phone, ID card, illness and condition fields.